The news fragment crashes when it is closed while work is still in flight. After onDestroy clears the tag lists and the list-view maps, delayed handler work and network callbacks can still run and hit null. A second problem: every request writes one shared url field, and the callbacks read it only when the response arrives. A newer refresh or load-more can overwrite it, so an older response gets saved and shown against the wrong tab. Closing the screen mid-load should be harmless, and each response should only ever touch the tab that asked for it.

Right now onDestroy calls super and then nulls tag_list, tag_list2, mXListViewMap and the other collections. Nothing cancels what is already queued. The comment above it admits this: a delayed runnable or a request callback that runs later reaches those fields and gets null. The tag request's successResponse saves the result and reassigns tag_list with no guard. loadDataListFromNet and loadMoreListData only check getActivity() != null on success. Their error paths call mXListViewMap.get(url_idMap.get(url)) and then stopRefresh or stopLoadMore with no null check at all.

The fix has two parts. For the handlers, I'll call removeCallbacksAndMessages(null) on both handler and mLoadDataHandler in onDestroy, so nothing delayed fires after teardown. Network callbacks I can't cancel from here, unless DataRequestUtil supports it, which I'd still need to check. So they have to bail out themselves. I'll return early in the tag callback when mViews is null. In the list callbacks I'll add mXListViewMap != null to the success condition. The error paths still show the toast first and only then return, before the map lookup, when the map is gone. That keeps the user-visible message unchanged. getResources() after detach could still be an issue there, but the existing getActivity() check around it presumably covers that.

The url race comes from url being a fragment field that both load methods write and both anonymous listeners read late. The comment says it plainly: a later request overwrites it, and an earlier response may look up the maps with the newer URL. Snapshotting it into a new variable would work. Simplest, though, is to declare a final local url at the top of each method. That shadows the field and lets the closures capture their own value. I'll keep the field, since other code may still use it, and update its comment so it says the callbacks no longer read it.

Edge cases. A success that arrives after destroy must not call Util.save or showListData. The load-more success must not reach addMoreListData. The comment notes that loadMoreListData throws if the tab has no adapter yet. I'm leaving that as it is, because it's a separate issue. The tag success path uses mViews as its marker for teardown. I should confirm that onDestroy actually nulls mViews, since it's probably among the fields cleared after mXListViewMap. If it isn't, that check never trips.

For tests, there are three cases. First, destroy the fragment with a request pending, then deliver its success and its error, and assert there is no crash. Second, post delayed work on both handlers and destroy, and assert it never runs. Third, start a refresh for one tab and then one for another. Deliver the first response last, and assert it is saved under its own URL and stops the list view of its own tab.